The home screen cannot refresh a single start/stop parking session from the server. The repository loads bookings remotely, but nothing turns a loaded booking into an active start/stop session for the current-booking flow. That flow needs such a refresh so it shows up-to-date session state rather than stale data.

The repository already has loadBookingRemote, which reports a result (probably a Result of the booking) plus a second argument I do not need, and takes a requestAndroidSource flag. stopSession already treats an ActiveStartStopSession as a wrapper around a booking. The home screen's current-booking flow needs a callback that receives a session or an error. So the simplest step is a thin adapter. It calls loadBookingRemote with the same id and flag, wraps any booking in an ActiveStartStopSession with fees set to null, and passes along exceptionOrNull. I prefer this to a second network path because it reuses the existing loading behaviour.

Edge cases: the result itself may be null, and a failed load has no booking, so both give a null session. The error is null unless the result holds one. SessionCallback on the other side offers a session only when one is non-null, so the flow keeps its last state. A test should pin down three cases: a successful load gives a session with that booking and null fees, a failure gives a null session with the error, and a null result gives null for both.